The cache loader, the cache saver, the ringtone service and the file downloader each wrap their start handling in a check for a missing start intent. That makes the real work harder to read, and the loader also reads its private file with a hand-written buffer-and-copy loop. The goal is plainer code that behaves the same. A loaded cache must still broadcast LOADED with the map. Any read or parse failure must still broadcast ERROR. Both broadcasts must still carry the filename and stay limited to the app's own package.

Right now AudioCacheLoader.onStartCommand puts everything before its stopSelf call inside `if (intent != null)`. The body reads the FILENAME extra, calls load, and builds either a LOADED broadcast carrying the AUDIO_CACHE extra or an ERROR broadcast. It adds the default category, sets the package, attaches the filename and sends the result. After that it calls stopSelf(startId) and returns START_NOT_STICKY. load itself opens the file with openFileInput, copies it in 8192-byte chunks into a ByteArrayOutputStream and then unparcels the bytes. AudioCacheSaver uses the same null guard, SetRingtoneService has a ternary on intent for each extra, and FileDownloader starts with an early-return branch for a null intent.

These services return START_NOT_STICKY, so I treat a null intent as something that should not happen here and drop the guards. The handlers then read straight through. For FileDownloader I still need to check what its normal path returns, because only the removed branch shows START_NOT_STICKY. That branch also stopped the service when `running` was 0. For the read, I resolve the file with getFileStreamPath(filename) and call Files.readAllBytes on its path. That replaces the manual loop and the extra buffer. It still points at the same private files directory the saver writes to. I need to confirm the project's minimum API level allows java.nio.file before relying on it.

Error handling stays the same in kind. A missing file now surfaces as a NoSuchFileException instead of a FileNotFoundException. Both are IOExceptions, so the existing catch of IOException and RuntimeException still turns them into an ERROR broadcast. A filename containing a path separator should still end in a RuntimeException, and that also maps to ERROR. A test should round-trip a map through the saver and loader and check that LOADED carries an equal map and the filename. It should also check that a missing or corrupt file produces ERROR with the filename, and that stopSelf still runs in both cases.